The speed sampler's end-of-test hook and the listener callback are named as if they report a total byte count. They actually return a final speed in bytes per second. Constructor parameters are also misnamed. Callers and implementers read these names and can misuse the value. The names should say what the values really are.

The abstract hook on SpeedSampler is getTotalBytes, and its javadoc promises a byte count. The implementations return something else. TrafficSpeedTask returns SpeedStatistics.trimmedMean(speeds, 0.3F, 0.1F), and a comment there already has to warn that it is "not a byte count". UploadSpeedTask also returns a trimmed mean. finish() passes that value into SpeedListener.onFinish as totalBytes. SpeedTestService then stores it with setDownloadSpeed and setUploadSpeed. So the data is a speed all the way through, and only the names are wrong. I'll rename the hook to getFinalSpeed. I'll also fix the javadoc to bytes/sec and rename the onFinish parameter. Keeping the old name with a comment would leave every caller misled.

The constructor arguments are called interval and limit, but they feed super() and the code then reads state.getThreadCount(). I'll name them threadCount. The TAG3 constant in UploadSpeedTask should become TAG. Every override and caller has to change in the same step, including getProcedureSpeed, which calls the hook directly. Behaviour stays the same, so existing tests only need to check that the value reported on finish still equals the trimmed mean.